Callers of HttpClientUtil's GET helpers must encode query values themselves, and they do it inconsistently. The curriculum code uses URLEncoder and the contacts code uses Uri.encode, so any caller that forgets breaks on values with spaces or other special characters. The client should encode query values itself, so callers can pass raw values and get the same result every time.

Right now request builds the URL by concatenating the rootUrl string resource with the path exactly as given. Any value in the query that holds a space, an ampersand-free but non-ASCII string, or similar is sent raw or relies on the caller having encoded it. CurriculumHttpUtil.getPersons and ConstactsManager each encode separately, with different encoders. I'll split the path at the first '?', split the query on '&' (using limit -1 so empty trailing pairs survive), and URLEncoder-encode whatever follows the first '=' in each pair. Keys stay as written, and a pair without '=' passes through untouched. A path with no '?' is returned unchanged.

Encoding at the single entry point is better than fixing each caller, since it removes the duplication. The callers must then drop their own encoding, or values would be double-encoded. So getPersons loses its URLEncoder calls and ConstactsManager loses Uri.encode. A value that itself contains '&' would still split wrongly. Other callers that already encode probably need a look too. A test should check that a value with spaces or Chinese text reaches the server decoded correctly.